In the Mirror effect, picking a style and then having the drawing view resize makes the preview fall back to the two-column tile, so the chosen style is lost. After exporting the picture, the on-screen preview stays tiled at export size. The preview should keep the chosen style through a resize and an export.

Right now Mirror_View's onSizeChanged always makes a new 640 by 1280 RGB_565 bitmap and canvas. That is the tile for the two-column styles. setStyle builds its own tile for a style such as style 3, which draws the top half twice, one above the other. Any later layout pass throws that tile away, and the preview draws the wrong arrangement. The fix is to create the default tile only while mBitmap is still null. Style 0 is the default, so a fresh view still gets the two-column tile. I do not want to re-run setStyle from onSizeChanged, because the tile does not depend on the view size anyway.

getBitmap sets viewSize to 1280 for the export and leaves it there. Every onDraw after that, until the size changes again, tiles at 1280 instead of the view's width. I'll save viewSize first and restore it just before returning the result. Separately, sendBitmap fails silently today, so it should show a toast.

The test picks style 3, lays the view out at 300 by 300 and checks a sample point. Then it exports and checks the same point again.